On the feedback screen, the 500-character limit on the feedback text is broken. The field can lock up and refuse further edits, even deletions, and the limit is not reliably enforced when text is pasted or typed in the middle. Separately, deleting an attached image leaves it in the set of images submitted with the feedback. The text should be capped cleanly at 500 characters while staying editable, and a deleted image should no longer be sent.

Today the limit is enforced inside the TextWatcher's onTextChanged. When `start + 1 == 500`, it calls `edtFeedback.setFocusable(false)`. That only reacts to an edit that begins at index 499. A paste that starts earlier, or an insertion elsewhere, can push the text past 500. Once the condition triggers, the field is never made focusable again, so the user cannot even delete text to fix it. The right approach is to stop the overflow before it happens. An `InputFilter.LengthFilter(500)` set through `setFilters` truncates every insertion, paste included, and leaves the field editable. I also drop the focus hack so onTextChanged becomes empty. The existing listener probably still feeds the afterTextChanged logic, so it stays.

In the image box, onDeleteClick removes the image from the view through `removeImage(position)` but leaves `imgPaths` as it was, so submitting still sends the deleted file. Removing `path` from `imgPaths` fixes this. That assumes `imgPaths` holds the same path strings the callback hands back, which is worth checking. Tests should cover a 600-character paste being cut to 500, deleting text after reaching the limit, and delete-then-submit leaving the removed path out of `imgPaths`.